The on-demand column tabs misbehave in two ways. When the server returns fewer than three columns, tapping a tab highlights it but the pager never turns to that page. When the screen is opened from a menu entry that makes no request, the column tabs never appear, even though an earlier visit left a cached column list. Tapping any tab should always turn to its page, whatever the number of columns. With no request, the cached columns should show and work. Users otherwise get a column bar that looks live but does nothing, or no column bar at all.

The fragment parses the cached column list into list_1 in initLocalData. It starts an InteractHttpUntils_3 request only under a condition in the load method. When that condition holds, the reply later drives the tab setup. When it does not hold, nothing happens: initView is never reached, so no tabs are built from the cache. The comment in initLocalData claims the cached copy lets tabs show without the network, but that only holds if something calls initView on that path.

In initView, the RadioGroup's OnCheckedChangeListener is the only thing that calls mViewPager.setCurrentItem when a tab is tapped. It is attached only when list_1 is non-null and has at least three entries. The reason is the scroll math: it computes (pos > 1 ? left of pos : 0) minus the left of child 2. That always reads getChildAt(2), which would be null with fewer than three tabs. So a two-column list gets no listener and tapping does nothing. Worse, the guard checks list_1, not the children actually in rg_nav_content. If the server list differs from the cache, for example three cached columns and two from the server, the decision rests on a list that may not match the tabs on screen. That case probably deserves its own check rather than my assuming which list wins.

I don't want to keep the guard and just tune the threshold. The real dependency is narrower: child 2 is needed only when scrolling for pos > 1. If I move the subtraction inside the conditional, so the result is pos > 1 ? left(pos) − left(2) : 0, child 2 is read only when pos is at least 2. Because the surrounding check already requires getChildAt(pos) to be non-null, at least three children exist whenever that branch runs. Tabs 0 and 1 scroll to the start exactly as before, since their old negative target clamped to 0 anyway. The listener can then be attached unconditionally. The animation object stays configured but unstarted, as it is now; that is not what I'm fixing.

For the no-request path, I add an else branch to the load method that calls initView, so list_1 from the cache builds the tabs. I also set context from getActivity() in onCreateView. The fragment otherwise relies on the context handed to its constructor, which probably isn't there when the fragment is re-created, and the request and initView both use it. I'll update the initLocalData comment to say the cached list serves the no-request case, and that a request's reply brings back the cached list when the download fails.

Edge cases: an empty or null cached list with no request. initView needs to cope with that, and I should check it does rather than assume. There is also a cache longer than the server list, where the tabs must reflect the server reply and tapping must still work.

Tests should pin three things. First, with the default server columns, tapping tab 1 then tab 0 moves the pager to 1 then 0. Second, with three cached columns and a server reply of two, the group has two children and tapping tab 1 turns to page 1. Third, when the fragment is built with an empty list so no request is made, the cached third column's label appears on tab 2 and tapping it turns to page 2.